The wallet order bottom sheet's binding still relies on the app's own icon, placeholder and text adapters. The rest of the generated bindings are moving off those helpers onto the standard data binding adapters and a shared click handler, so this sheet should follow and stop depending on them. The sheet also shows the wrong line under the title: the subtitle currently shows a generic subtitle when it should show the order's unit price. The sheet should look and behave as it does now, apart from that subtitle, with no dependency on the old adapters.

Right now `WalletOrderBottomSheetBinding` works out its display values from the view model whenever the 7L dirty mask is hit. Under that same mask it pushes them into the views. The icon goes through `IconAdapter.setIcon`, the placeholder through `PlaceholderAdapter.setPlaceholder`, and every label through `TextAdapter.setText`. Visibility uses `ViewUtils.setVisibleOrGone` on pairs of views: divider with summary, separator with details, and feeDivider with total. The subtitle comes from `viewModel.getSubtitleText(value)`. That is the wrong source for this sheet, because the line should show the unit price.

There are two separate needs here. The first is that the `adapters` package is being retired. The other bindings are already moving their click wiring to `expense.price.ui.ClickHandler` and its `Listener`, so this file is one of the last places that imports the custom adapters. The second is the subtitle content. I'll point `benefitMethodSubtitleText` at `viewModel.getUnitPriceText(value)`. I still need to check that this method exists on `WalletOrderInfoViewModel` with the same parameter and return type as `getSubtitleText`, and add it if it doesn't.

I'm using the framework adapters rather than writing new local helpers or calling the view setters directly. `TextViewBindingAdapter.setText` already handles null and skips the update when the text hasn't changed, which is probably what `TextAdapter` did. `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` cover the icon. This keeps the generated-binding style the other files use. `ViewUtils.setVisibleOrGone` stays as it is, because no standard adapter covers visible-or-gone from a boolean.

The icon is where behaviour can shift. `setImageDrawable` needs `benefitMethodBenefitIcon` to be a `Drawable`. If it is currently a URL or a resource id, the view model has to supply a drawable instead, so that still needs a look. The placeholder now goes on as the view's background. That means it stays drawn behind the icon, not swapped out for it. A transparent or null icon leaves the placeholder visible, which is fine. An opaque icon with a different shape could show placeholder edges around it. I'll check that the placeholder drawable works as a background. Null values for text and icon should clear the view rather than crash. The dirty-mask condition doesn't change, so views still update exactly when their values are recomputed.

Other callers of `IconAdapter`, `PlaceholderAdapter` and `TextAdapter`, in bindings or in `@BindingAdapter` declarations used by layouts, need the same treatment before the package can go. The layout XML for this sheet may also reference the subtitle expression and should match. A test should bind an order and assert a few things. The subtitle view shows the unit price text. The icon view's drawable and background match the view model's icon and placeholder. Each visibility flag still toggles its pair of views together, and the fee layout follows `hasBenefit`. Rebinding with null values should leave the views empty rather than throw.